The push-indexing service's tests only cover part of its operations. Nothing checks that a pushed item can be found with exists, that an update really replaces the stored content, or that a complete re-index of a repository clears its old items and keeps the ones pushed during the run. A regression in any of these would go unnoticed, so they need a test.

IndexServiceImplTest already builds a service in which repository repo accepts the key "secret". It uses IndexManagerTest helpers: item to make artifacts, waitForIndexThread because indexing runs on a background thread, and hits to count matches. The remaining operations are exists, updateIndexable, optimize, startCompleteReIndex and stopCompleteReIndex. I want one test that runs through them in order, since the re-index case only makes sense once something is already indexed. The flow is: add a, wait, assert exists; change its content to a repo-specific word, update, and assert exactly one hit on content. Then call optimize and startCompleteReIndex. Starting a re-index removes the repository's items, so a must no longer exist. Next add b, stop the re-index, and assert exactly one hit on b's id.

Every step has to wait for the index thread, or the asserts race with indexing. The repo-specific word keeps the hit counts clear of other data in the shared index. Cleanup runs in finally: delete b from the index, wait, and delete the repository's file under userdata/index/accessdata. I expect the service writes access data there during a re-index, but I still need to confirm that.